The skit work card's cover builder still returns and casts to an app-local DraweeBuilder wrapper type. Other image code in the project is moving to Fresco's pipeline controller builder as the single builder type. This includes ImageRequestFactory's controller methods, the feed cover request builder, the like-list URL mapper and the work item image loader. Because of that, this function no longer lines up with what the factory hands back or what callers expect. The card's cover controller should be typed as Fresco's pipeline builder, with the same 720 request, 100 preview and patch behaviour as before.

SkitCoverBuilderFunction is a Function1 from a URL string to a builder. First it asks PatchProxy.applyTwoRefsWithListener, keyed to SkitWorkCardComponent entry "17", whether a patch supplies the result, and casts any non-sentinel value to DraweeBuilder. If no patch applies, it checks the url and reads the resource width, using 0 when the resource is missing. It calls ImageRequestFactory.createPlainController(str, 720, width).r_3(AppEnv.imageCallerContext()), casts the result to DraweeBuilder, and sets a second request sized 100 through v(...). It then calls onMethodExit.

The factory's controller methods are being retyped to return PipelineDraweeControllerBuilder. Sibling builders such as CoverRequestBuilder and ImageUrlMapper are moving the same way. So the cleanest fix is to swap the import and the type at every place it appears here. That means the Function1 type argument, the invoke return type, the cast of the patch result, and the local builder variable. I could keep the old wrapper and convert at the edge, but that keeps two builder types around and means a pointless conversion. Nothing about the logic changes. The 720 and 100 sizes, the width fallback to 0, the caller context and the patch key all stay as they are.

One risk is the cast of the patch result. A patch for entry "17" that still returns the old wrapper type would now fail the cast. Any existing patches probably need a look. I also have to make sure that r_3 and v(...) still resolve on the new type, and that whatever consumes this function's output accepts PipelineDraweeControllerBuilder. A test should pin down that invoke returns a PipelineDraweeControllerBuilder whose main request is the 720 plain request and whose second request is sized 100. It should also cover a null resource giving width 0, and a patched value being returned unchanged.